On the add-widget screen, pinning a home-screen shortcut for one Bluetooth device and then for another does not give two separate shortcuts. Every pin request is made under the same identity, so the second device's pin collides with the first. Each paired device should get its own pin. Separately, the screen's background worker is never stopped when the screen closes, so opening and leaving it repeatedly leaves idle threads behind. It should be released when the screen is destroyed.

On API 30 and above, when pinning is supported, the click handler builds a ShortcutInfoCompat whose id is the fixed string "#1". The label comes from the device name at the given position in arrayList, but the id never changes. The launcher probably treats a second request with the same id as the same shortcut and updates it rather than adding a new one, which explains the reported collision. The fix is to key the shortcut on something unique to each device. The list entry already carries getDeviceId(), which is the device address. Addresses are stable and distinct across devices, unlike names, which can repeat or be null. Keeping the "" prefix on the label still turns a null name into "null", and position must still be a valid index into the list the adapter uses.

I use the address directly as the id, with no counter or hashing, so pinning the same device twice still lands on that device's one shortcut. One case still needs checking: whether getDeviceId() can ever be null or empty for a row, since the builder needs a usable id.

For the worker, the activity owns an executorService and never shuts it down. Sibling screens get the same treatment, so here I override onDestroy, call super, then shutdown(). I use shutdown rather than shutdownNow so that a list load already in progress can finish instead of being interrupted. A test should pin two devices and check that the ids differ and equal their addresses. It should also destroy the activity and assert that executorService.isShutdown() is true.